AppData is reached through an accessor called getInstance3, whose name says nothing. Every caller, whether in image sizing, comments, settings, the video controller or anti-spam, has to use that odd name. Callers should reach the AppData singleton through a plainly named getInstance accessor, so call sites read clearly and new code does not copy the unclear name.

In this helper, the video proportion logic and the max-height clamping read AppData settings through AppData.getInstance3(). The settings read are isVideoDetailFlexibleProportion, getListPlayerMaxHeightPercent and getDetailPlayerMaxHeightPercent. The same accessor is used across many other classes, including SearchTypeConfig, CommentItem, MineSettingsPresenter, AntiSpamClient and NewBaseVideoController. The numeric suffix is unclear and makes the singleton look like one of several variants. Since the goal is one readable entry point, I move every call site to AppData.getInstance(). Leaving a forwarding alias would not do it, because the unclear name would stay in use. I still need to check the AppData class itself. It has to expose getInstance() and return the same singleton getInstance3 returned, or callers would quietly read different state.

Here the edit is mechanical. The goWideBig branch, the -1 fallback and the imageHeight clamps against the device height keep their logic. Only the receiver expression changes. Call sites in files I am not touching here still need to be moved. After that I search the project for any remaining getInstance3 references. A test should show that the proportion chosen and the clamped heights come out the same for given settings. It should also show that getInstance() returns one shared instance.